When an event is tracked with a category and a name but no parameters or values, the category is dropped before it reaches Tapjoy. Events with only a category and name should keep their category, so they group correctly in reporting.

In TrackEvent, the full six-argument Tapjoy.trackEvent call is used when values are present. The four-argument call, with category, name, parameter1 and parameter2, is used only when parameter1 or parameter2 is non-null. Anything else falls to the last branch. Judging by the existing test, where a null category with "opened" produces trackEvent(opened), that branch probably sends only the name. So a call like "shop", "opened" with every other argument null loses "shop".

The smallest fix is to widen the four-argument condition so a non-null category also selects it. The four-argument call already accepts null parameters, and the name-only path still handles the case where category and both parameters are null. The test should keep the existing name-only expectation. It should add a "shop", "opened" call that has to arrive as trackEvent(shop, opened, null, null).